FontUtils and its tests depend on opaque helper types whose names say nothing: a codec descriptor, a scoring interface whose method takes a raw Object and casts it, and a byte-sequence type with cryptic accessors. The task is to make the codec-scoring and escape-sequence code read in meaningful, type-safe terms, such as a codec info with a name and a standard byte string, so it is easier to maintain and test.

Right now FontUtils implements sr2, whose d_4 takes an Object, casts it to gr2 and reads field a to get the codec name. It then returns 1 if the name starts with "OMX.google" and 0 otherwise. Along the way it pulls in a Pattern from wr2.a that is never used. escapeSequence takes a ye2 and walks it with l() for the length and i(i) for each byte. None of these names say what they mean. I'm switching to a generic ScoreProvider<CodecInfo> with getScore(CodecInfo), which reads a named name field, and to protobuf's ByteString with size() and byteAt(). That removes the cast and the dead Pattern lookup. The scoring rule and the ESCAPE_SEQS lookup stay exactly as they are. Only the types change, and the comment about map keys now refers to byteAt.

One edge case needs care. byteAt returns a signed byte, so 0xff comes through as a negative int. The octal escape path has to keep producing \377, and I still need to check that the code after the map lookup masks the value correctly. The tests should pin this down. The scoring test should use CodecInfo with a google AAC name, expecting 1, and a qcom name, expecting 0. The escape test should build a ByteString.copyFrom array that mixes specials, a control byte, 0x7f and 0xff. Any other callers of the old types probably need updating too.